The publish screens send the user's position with each request, but nothing guarantees a position exists before the first location fix arrives. With no fix yet, publishing probably fails or sends something unusable. A publish made before the first fix should still go through and report the position as 0,0, and later requests should carry the real fix once it arrives. The tests should also start with no position, the way a fresh app does, rather than hiding the gap behind a preset location.

BaseLoadActivity creates the presenter, shows the loading dialog, starts LocationHelper and calls loadData() straight away. The publish requests read AppConfig.currentLocation, and nothing sets it until onResult delivers a fix. If the user publishes before that, the position is probably null. The test rule PublishServer has been hiding this by setting AppConfig.currentLocation to 30.5,114.3 before every test, so no test ever ran without a position.

My fix is to set the position to LatLng(0, 0) in BaseLoadActivity before the location helper starts, and only when it is still null. That way a real fix already held from an earlier screen is kept, and the first onResult overwrites the placeholder. I prefer this to null checks in each request builder because every publish model would otherwise need its own fallback, and BaseLoadActivity is the one place all these screens pass through. PublishServer then resets the position to null so each test starts the way a fresh app does.

In NeedInfoActivityTest the publish assertion should now expect "0.0,0.0" for location. That pins down the placeholder that is sent before any fix. dateSkillChatOpensWithTheKeptNickname uses a plain Activity host rather than a BaseLoadActivity, so nothing sets the placeholder there. That test has to set AppConfig.currentLocation to 30.5,114.3 itself, which needs the AppConfig and LatLng imports. While I'm in this file I'll also cover the low-balance reply: a publish answered with ret 104 should leave a TopupTipDialog as the latest dialog. Other tests that relied on the preset position, such as SkillInfoActivityTest, still need a look after the rule changes.